In PageSizeUtil.getPageSizeFromConfig, the local variable that holds the "hk_rpc_page_size" config string is called zoneMaxSizeConfig. That name suggests a zone size limit, not a page size, so readers are misled about what the value means. The variable should have a name that matches its content, and behavior must not change. Similar naming cleanups are being made across the utility classes.

Right now getPageSizeFromConfig looks up ConfigService and reads the "hk_rpc_page_size" entry into zoneMaxSizeConfig. It logs that value, and if it is non-empty it parses it as JSON to look up the requested key. The name probably came from a similar helper that read a zone max size. It no longer fits, because this string is a JSON map of page sizes keyed by the key argument. I'll call it pageSizeConfig, since that says what it holds and fits the method name.

This is a rename only. The config key, the null check on configService, the log text prefix "getPageSizeFromConfig: config=", the TextUtils.isEmpty guard and the JSON.parseObject call all stay the same. Only the declaration and three uses of the local change, so nothing outside the method is affected. The other utilities get the same treatment in this pass. Existing tests of getPageSizeFromConfig should still pass unchanged; if any exist, they should keep showing that a valid JSON entry for the key is used.